In the region-reminder fragment, three private methods have names that say the wrong thing. The method that fetches the region is called as if it handled a retry click, the one that saves the region is named after a cancel click, and the one that shows the editing overlay and enables the save and reverse buttons is named as a storage check. Comments exist only to warn readers about these names. Give the methods names that match what they do, with no change in behaviour, so the code can be read without those warnings.

Today `onRetryClick` builds a `BusinessHandler` and starts the region fetch. It runs from view setup right after `bindViews`, and again when no region is present, after `hideRegionEditor`. `onCancelClick` builds a handler and is the call that saves the region; a comment at the save-button path says exactly that. `checkStorageAvailable` checks nothing. It makes `motionArea` visible and enables `saveButton` and `reverseButton`, and its Javadoc opens with "Despite its name". The three names seem to be left over from some other use, and every caller has to either know this or carry a comment.

I plan to rename them to `fetchRegion`, `saveRegion` and `showRegionEditor`. The last one pairs with the existing `hideRegionEditor`, which is already used in the play-state branch. Another option is to keep the old names and add more comments, but that keeps the mismatch in place. Extracting new wrappers would do the same while adding indirection. A plain rename is the smallest change that makes the call sites read correctly. Once it is done, the "Despite its name" wording and the "onCancelClick is the call that saves the region" comment can go. The comments about play state and fetch timing still describe real behaviour, so they stay.

All three methods are private, so every caller is in this class. I still need to search the class for other references, such as anything reflective or a string that mentions these names, and update any I find. No logic, order of calls or condition changes. The existing behaviour to keep working is this: a fetch runs on view creation and again when the region is missing, the editor shows only when `getPlayState` reports PLAYING, and the save path logs the region when `Logger2.isDebug` is set and then saves.